The avatar in the phone-book contact detail screen loads through helpers with unclear single-letter names (`com.c.a.c_2`, `e`, `a(...)`), so nobody can tell what the image request does. It should use Glide's public API and still show a circle-cropped avatar, with the default head image when loading fails.

In `PhoneBookInfoActivity`, when a `filePath` exists, the code shows `ivUserIcon` and hides `tvUserIcon`. It builds the URL as `BaseApplication.getWyUrl() + filePath` and runs an image request through `com.c.a.c_2.a(this).a(imgPath).a(options).a(ivUserIcon)`. The options object `e` is set with `a(R.mipmap.mine_head)` and a `CircleCrop` transform, which is already named through Glide's real package. That call chain has the shape of Glide's with/load/apply/into. The `a(...)` call on the options is probably the error drawable. In `MainMineFragment`, the matching `b(...)` call maps to placeholder. So the plain mapping is `RequestOptions.error(R.mipmap.mine_head)` plus `transform(new CircleCrop())`, then `Glide.with(this).load(imgPath).apply(options).into(ivUserIcon)`.

I keep the URL joining and the visibility switch as they are. I also keep calling `error` and `transform` without reassigning, since Glide's `RequestOptions` probably changes itself in place. That is still worth confirming for the Glide version we use. `MainMineFragment` gets the same treatment for the user avatar. Any other use of these helper names in the project still needs a look. A test should check that a valid path gives a circle-cropped avatar and that a failed load shows `mine_head`.